The two-byte length prefix in printer responses is read as a signed number. Once the high byte of the length is 0x80 or above, the parser gets a negative payload length and mishandles large responses. Lengths should be read as unsigned values from 0 to 65535.

LengthPrefixedParser takes the two little-endian bytes after the header, reverses them into big-endian order and hands them to BigInteger's byte-array constructor. That constructor reads two's complement, so a leading byte of 0x80 or above gives a negative payloadLength. Any response whose length is 32768 or more therefore produces a negative length. Adding positive signum 1 to the constructor makes it read the magnitude unsigned. Then 0x10 0x00 still gives 16, and 0x00 0x80 gives 32768, not a negative value. I prefer this to masking and shifting the bytes by hand because it keeps the existing slice, reverse and BigInteger flow unchanged.

StatusParser has the same signed reads for its extended length and for the length after ':B', and those need the same fix. A test should feed a prefix with the high byte set, such as 0x00 0x80, and check the length comes out as 32768. It should also check that a small prefix still decodes as before.